The reader's page-progress timer calls its listener every second even when the page bar is inactive or the book has no pages. It reports the pager as idle, and the listener does nothing with that. The timer should report only when there is real progress to show, so listeners no longer need an empty stub.

Right now `refresh` in `PlaybackTimer` returns early if there is no listener. When `active` is set and `pageCount > 0`, it calls `onReadingProgress(pageIndex + 1, pageCount)`. Otherwise it calls `onPagerIdle`. The activity's `onPagerIdle` is empty, so the idle path does nothing useful and only forces every implementer to carry a no-op. I want to drop `onPagerIdle` from `Listener` and collapse `refresh` into one guarded call. I prefer that to keeping the method and ignoring it, because the interface should only promise callbacks someone uses. I also need to reword the class comment so it no longer mentions idle reports.

Removing the method means any implementer still marked `@Override onPagerIdle` stops compiling. The activity's empty override has to be removed or repurposed, and other implementers probably need the same look. One edge case is the switch from active to idle: after it, no callback fires at all. Anything that expected a clearing signal would stay stale, but the empty handler suggests nothing relies on one. A test should check three things. No callback fires when the timer is inactive or `pageCount` is 0. An active timer with pages reports a one-based index and the total. A null listener does not throw.